The MarketsTest scroll-animator test builds a bare MainActivity and attaches a freshly created FinanceMainHomeFragment by hand. That is not how users reach the finance home screen. The test should exercise the fragment as it appears after navigating to the zone tab, so that its assertions about the finance screens and the time bar reflect real behaviour.

Right now scrollAnimatorsMoveTheFinanceScreensAndTheTimeBar launches MainActivity with no setup and pushes a new FinanceMainHomeFragment through show(). The fragment therefore never goes through the app's own navigation and has no server-backed data behind it. It probably also has not been laid out the way it would be once the real tab selects it. The FinanceScrollAnimatorListener then runs against views whose sizes and state may not match production, which makes the assertions fragile or meaningless.

I'd rather use the existing tab helper with server() and the "zone,home" path, selecting R.id.navigation_zone. I then fetch the fragment the activity itself placed in R.id.content, casting it to FinanceMainHomeFragment, and call layout(main) so the views have real dimensions before the 0–300 ValueAnimator update is fed to the listener. The cast assumes the zone tab hosts that fragment in R.id.content, and that is worth confirming. The rest of the test's assertions about screen and time-bar movement can probably stay as they are.